Across the app, popup windows get their transparent background from a ColorDrawable built with the bare literal 0. A reader cannot tell that this means "fully transparent". The popups should say so by name, and their behaviour must stay exactly the same.

In this activity, two popup setups end the same way. Each makes the window outside-touchable, turns off clipping and calls update(), then builds a ColorDrawable from the integer 0 and hands it to setBackgroundDrawable before setting the animation style. That 0 is an ARGB value with alpha zero. The background exists so outside taps can dismiss the window without tinting the screen, but nothing in the literal says any of that. I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I could add a comment at each site or a shared helper, but the named constant explains itself and changes nothing at runtime.

The same pattern runs through many other activities and fragments, so I am changing them all together. Some of those sites replace the ColorDrawable with a BitmapDrawable right afterwards, and I am not touching that. Because Color.TRANSPARENT equals 0, no behavioural test is needed. Checking that the project compiles, with every file importing Color, is enough.